The language-selection item and the code around it use helper calls and fields with unclear names for null checks and for looking up a language's display name. That makes the code hard to read and maintain. The null checks should use the standard Kotlin runtime helpers, and the locale table and its display-name field should have clear names. Behaviour must stay the same.

Today the `LanguageItem` constructor checks each of `filename`, `url` and `regcode` for null through `h_2.e`. It then looks up `regcode` in `I18nManager.localeMap`, asserts the entry is non-null with `h_2.c`, casts it to `LabelPair` and reads `showName`. It checks that value through `h_2.d` before storing it as `displayName`. These calls appear to be parameter, not-null and expression-value checks, but their names don't say so. The same cleanup is happening across the project: `LocalFileIndex`, `MainFragment` and `MainActivity` are all moving to `Intrinsics` and clearer types. So I map `h_2.e`, `h_2.c` and `h_2.d` to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I also switch the lookup to the renamed language table and its `name` field.

The locale class, its map and the `LabelPair` field are renamed in their own files too. Every other reader of `localeMap` or `showName` needs a look so nothing still refers to the old names. The expression-value message string still mentions the old names and is worth a look as well. Behaviour should not change. A test should check three things: a known `regcode` yields the expected `displayName`, a null argument throws naming that parameter, and an unknown `regcode` still fails at construction.